Applying curations from the console fails or misbehaves. Each curation carries an id that only numbers it within the console session, and that id is handed to the registry instead of letting the registry assign its own. Separately, looking up curations for a missing (null) entity can break. Curations should register with registry-assigned ids, and a null entity should simply have no curations.

When curations are applied, the loop over each compound's curation list calls curationRegistry.register(null, cur) and then records curation.getId() on the compound. The cur object still carries the id it got as its position in this console. The registry probably keeps an existing id rather than issuing a new one, so registered curations can collide with stored ones or point at the wrong record. Clearing the id first, by casting to DefaultCuration and calling setId(null), makes the registry assign a fresh one. I reset it on the object itself rather than copying it, because the console's number for it is no longer needed once it is applied. The cast assumes every curation here is a DefaultCuration; that still needs a look.

getCurations(Entity e) casts e to Compound and looks it up in the curations map. A null entity can reach it, and whether the map accepts a null key depends on its implementation, so I return no curations when e is null. A test should check that registered ids come from the registry and that a null entity gives an empty array.